The settings screen no longer compiles against the shared helpers, which now live under app.deeplink, and it gives the layout no logout action to call. Settings should build again, show the version info as styled text, and let the user log out with a progress indicator shown.

Right now SettingsActivity imports fromHtml from the old text package and calls it as a String extension on the version-info title. It also assigns binding.activity directly. The other screens are moving to toSpannedText from app.deeplink, called as a plain function with the string as its argument. So I switch the import and wrap the formatted R.string.title_version_info_current text, with BuildConfig.VERSION_NAME, in that call. For the binding I use the explicit setActivity setter, which is how the other migrated screens set their binding variables.

setUpUI already has an observer for the logout result. Per its comment, it hides the progress indicator whatever the status, but only SUCCESS clears the login. What is missing is the trigger. I'm adding a public logout() that the layout can bind to. It calls showProgress() and then viewModel.logout(), so every show is paired with the hide in that observer, including on failure.

A test should check that logout() shows progress and calls the view model once. It should also check that a non-success response hides progress but leaves the token in place, and that the version row shows the current version name as styled text.